When a driver records a fuel refill, the fleet fuel record sent to the server includes the pump-in reading but drops the pump-out reading. The server should get both readings. Without the pump-out value, the fleet record of the refill is incomplete.

In UpdateDetails, the fuel refill request builds a SOAP request for getFleetFuelInsert. It adds TruckID, DriverID, FuelPumpIn, a fixed ReceiptNo of "12", FuelBalance and Id. The pump-out value reaches the method as fuelpumpout, but it is never added as a property, so the server never receives it. The fix is to add a FuelPumpOut property next to FuelPumpIn. I'm not reworking the rest of the request, including the hard-coded ReceiptNo, because that is a separate issue.

For the test in FuelTest, I log in as DRV01, set truckid to T01 in prefs, and call fuelRefill("D001", "80", "20", "120"). The call should return true. The test then checks that the last getFleetFuelInsert request carries FuelPumpIn "80" and FuelPumpOut "20". Putting both values in one assertion pins down the order of the two readings, so a swap is caught as well as a missing value. I should also confirm that the argument order of fuelRefill matches what I assume.